The overlay screen ignores the opening and readiness calls. showOpening() and hideOpening() only toggle a private flag, and setReady() only stores a boolean that nothing reads, so the overlay never appears during the opening and never reflects whether it is ready. The opening should visibly show and then hide the overlay, and readiness should enable or disable the view.

Right now Screen keeps two private booleans, opening and ready. showOpening() and hideOpening() set opening, and setReady() sets ready, but nothing uses either field to change the view. So callers that run the opening sequence, or mark the screen ready, get no visible effect. Only show() and hide() actually change visibility. The fix is to drop the dead fields and route these calls through the view's own state. The opening calls go to show() and hide(), and readiness goes to setEnabled(). I choose that over adding code that reads the fields later, because View already holds visibility and enabled state, and a second copy could drift from it. I also update the class comment to say this.

One consequence is that hideOpening() now hides the overlay even if show() was called on its own. That seems intended, since the opening is described as shown once and then hidden. The other files that relied on the opening not touching visibility still need a look. A test should check three things. Visibility should be visible after showOpening() and gone or hidden after hideOpening(), matching what hide() does. isEnabled() should follow setReady(true) and setReady(false).